The ad-group screens work only with local data. No code fetches a campaign's ad groups from the server. The group detail screen never downloads the group's daily report. The status switch and the default-price edit send nothing to the server. As a result the group list, the group chart and the group edits are all empty or fake. The group list should load and page through a campaign's real groups. The detail screen should show the group's real recent report. Changing a group's status or default price should actually update it on the server, the same way campaigns already work.

The API client has a set of static wrappers, one per server method. Each builds a URL with _MakeURL from BASE_URL, a method name and a HashMap of parameters, then calls http_get. If the exception is an AppException it rethrows it; any other exception is dropped and the result stays null. There are campaign-level calls, but nothing at the ad-group level. That is the root of the problem: the helper and activity layers have nothing to call for groups, so the group screens can't show real data.

I'm adding four wrappers that follow the existing pattern exactly. GetCampaignAdGroupList takes campaign_id, page_index and page_size, so the list can page. GetAdGroupReportDetail takes adgroup_id and start_date/end_date as yyyy-MM-dd strings. UpdateAdGroupStatus takes online_status, which is either online or offline. UpdateAdGroupPrice takes default_price as a long in fen (分). A generic "update group" call or a POST path might be tidier, but every other method here is a GET with a double-brace HashMap. Keeping the same shape means callers handle errors and nulls the same way everywhere.

Units and nulls are where mistakes can creep in. The price has to go out in fen, so the activity must turn the typed yuan amount into fen and round it, not truncate it. The wrappers return null on a non-AppException failure, so the helpers have to treat a null result, or is_error, as a failure and return null. The detail activity then saves a null report and onPostExecute must cope with that. When the activity toggles status, it should send the opposite of the group's current online_status. The initial switch state should also come from that field, with anything other than "offline" counting as online.

Beyond this file, the common helper needs download functions for the group list and the group report. The report parser should reorder the series to match the detail chart's labels. The detail activity's background tasks then call these and the update wrappers. The tests should stop building the group from a hand-made intent and instead reach the group screens through the campaign detail. They should check that the list shows the campaign title and that it pages and refreshes. They should also check that status and price edits reach the server with the right values, including the price in fen.